The collections screen's loading code uses network callback types with unclear one-letter names. Its reply body is read from a bare field `b`, and failures arrive in a method also called `b`. That makes the paging and refresh logic hard to read and review, and it ties the screen to types that don't match the Retrofit API used elsewhere. I want the fragment's request handling written against the standard Retrofit callback, call and response types, with readable success and failure handlers. Loading, refresh and paging behaviour must stay exactly as it is now.

Today `loadCollections` requests `getCollectionEffects("0")` and enqueues an anonymous `f_2<EffectClass>`. Its `onResponse(d, g0)` reads `response.b` as the body. On success it clears `items`, adds `data`, notifies the adapter, appends each id with a trailing comma to `idsBuilder`, clears `isLoading` and `isRefreshing`, and sets `pageSize` from `pagLimit`. It sets `hasMore` when the page is non-empty and a whole multiple of `pageSize`. Failures go to a method named `b(d, Throwable)`, which logs and clears both flags. The logic is sound; only the types and accessors are unclear.

I'll move to `retrofit2.Call`, `Callback` and `Response`. The body becomes `response.body()`, and the failure handler becomes `onFailure`, the name Retrofit dispatches to, so the override has to match exactly. I could hoist `body()` into a local to avoid repeated calls. I'll keep the calls inline instead, so the control flow reads the same as before and the change stays a pure type swap. Repeated `body()` calls return the same parsed object, so the result is identical. The `? true : false` on `hasMore` is redundant, but it stays, because this is not a cleanup pass.

The same swap has to happen in `SearchActivity` and in `EffectListCallback` and `EffectPageCallback`, and probably in other callers too. `ApiService` and `AppUtils.apiClient` still need a look to confirm that their call types are `retrofit2.Call`. Otherwise `enqueue` won't accept the new callback. A test should pin four cases:
- A successful page replaces `items` rather than appending.
- `idsBuilder` gains comma-terminated ids.
- `hasMore` is true only for a non-empty multiple of `pagLimit`.
- A null body, an unsuccessful body and a thrown failure each leave both loading flags cleared.